In the Facebook request handling, the local names in handleRequestResponse are unhelpful: jArr2 and flag say nothing about what they hold. That makes the duplicate-askCoin filtering hard to follow for anyone maintaining it. The variables should be renamed to describe their roles. Behaviour must stay exactly the same: same filtering, same ordering, same returned JSON, and the same queued deletions.

handleRequestResponse walks the "data" array of the incoming JSON. For each "askCoin" request it checks askCoinList for the sender's fromId. The first askCoin from a sender is appended to an output JSONArray. Any later one has its requestId queued in removeRequestList. Every "sendCoin" request is appended unconditionally. The output array goes under "data" in a new JSONObject, and deleteListRequest is then called on the removal list. The names obscure all this. jArr2 is the set of requests we keep, and flag means the sender has already asked. I'll rename them to keptRequests and alreadyAsked. This is a pure rename, in line with similar cleanups happening elsewhere in the project, such as the ParseInstallation variable and the NDK helper's method lookup.

I'm leaving the loop structure alone. I'm not swapping the linear scan for a Set or changing the order of the return and the deletion, since the comments say order matters and deletion runs asynchronously. Any behaviour change belongs in its own change. The risk is a missed reference, which the compiler will catch. A test should feed duplicate askCoin entries plus sendCoin entries and assert the kept list and the deletion list are unchanged.